Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 8, 11, 14 and 18. Readers have to remember which release each number means. These checks should name the release they gate on, so the intent is clear and easier to audit.

In HotAppDetectCallback, both `onStart` and `onFinish` test `Build.VERSION.SDK_INT >= 11`. On API 11 and later they toggle the activity's indeterminate progress spinner. Below 11 they toggle the helper's refresh action item state instead. HotAppDetectActivity only requests the spinner window feature on 11 and later, so the callback's branches have to use the same threshold. I'm swapping the literal for `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the comparison and the behaviour stay exactly the same.

The same cleanup belongs in the other version checks that still use bare numbers. That covers MainTabActivity, HotAppDetectActivity, ApkAnalysisFragmentActivity, ListFragmentBase and AppRiskReport including its `@TargetApi` annotations, mapping to FROYO, HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN_MR2 as fits. In each one I keep the operators as they are, because `>` versus `>=` and `<` matter around FROYO in ListFragmentBase. There is no runtime change to test. A test that checks the spinner path above and below API 11 would still pass.